The supervisor's store screen tests only cover records that already exist: opening a recorded check-in or check-out and seeing its photo, address and note. Nobody checks that a supervisor who arrives at a store can actually send a new check-in with a photo and their location, or later a check-out with a note and location. A regression there would go unnoticed, and that is the step field staff use every day. I want tests that open these steps the way a tap on the store's step list does, fill them in, submit, and confirm what reaches the server.

The overseer screen tests today open the check-in and check-out activities straight from a built intent with a record already attached. They wait for the stored note and address, such as "店内陈列已整改" and "上海市黄浦区南京东路102号", to appear. That proves the read-only path. The write path, which is what a supervisor does on arrival and departure, has no coverage: taking the photo, getting a location fix, writing a note, pressing "提交" and posting to sfa/audit/signIn or sfa/audit/signOut.

I want to reach each screen the way the app does, from TerminalStepActivity for a given store id with the Terminal page type. Building OverseerCheckIActivity myself with a hand-made bundle could let the extras drift from what the step list really passes, audit id included. So I'll add a small helper, openStep(sid, title). It builds the step list, taps the step by its title, waits for the next started activity, and builds whatever class that intent names. The step list answers off the main thread, so I have to idle until peekNextStartedActivity is non-null before taking the intent. Otherwise the test races.

For check-in on store 12 I need camera and location permissions granted up front. The photo goes through PhotoResultHolder, so I clear its callback first. Then I call pickPhoto on the screen's OverseerCheckViewModel and wait until a callback is registered. I feed it a real small JPEG file and a TakePhotoIntegrityAnnotation. Driving the camera UI isn't realistic under Robolectric, so I hand the location to onLocationChanged directly with ERROR_OK. I also drive the photo by calling pickPhoto on the model rather than tapping the tile. The submit button depends on state, so I wait for hasPictureAndLocation and then retry the click until the recomposed button takes it.

Check-out uses store 13, which the stub server has checked in under audit 35. Opening its "离店签退" step should carry that audit id through. The model there is OverseerLocationViewModel. I give it a fix and call updateText with the note. The submit is enabled by the fix, so the click again goes in an idle loop.

The assertions should pin what the server receives, not just that a request went out. For check-in: shop_id is "12", address is the fixed address, and img contains "/upload/". That last one shows the photo was uploaded as a file and not inlined. For check-out: audit_id 35 and shop_id 13 together, the note text, and lat as "31.24". Using single() on the posted list also catches a double submit. Both tests assume the stub server records posts per path and starts clean for each test, which I believe holds but should confirm.

Around this I need imports for the two view models and TerminalStepActivity. The class doc should now say the tests cover new and recorded check-ins and check-outs. The sibling terminal tests are gaining send-path cases too, such as cancel and the field check, so these fit that direction.